The last data record in the browser can't be printed, shown or edited. With 10 rows, printing stops after the 9th row and the "已到最后一条记录" prompt or end message comes up one row too early. Viewing or editing the final record just shows "无数据". Users need to print, view and edit every record, including the last one.

In doPrintCurr, the loop ends when mItem.printpos reaches rowCount() - 1. At that point it either offers to add a record (when autoaddrecord is 1) or shows the end message. showDataRecord and editDataRecord use the same rowCount() - 1 bound and toast "无数据". Row indexes are zero-based, so the valid rows run from 0 to rowCount() - 1. The bound therefore rejects the last real row. It is a plain off-by-one, and the comments even describe it: with 10 rows, positions 0 to 8 print. The fix is to compare against rowCount() itself in all three places, so that only an index past the last row counts as the end. I am keeping the three checks consistent rather than special-casing printing, and I am updating the comments' 10-row example to match.

Edge cases: an empty source still hits the end branch at index 0, and the add-record prompt now appears only after the last row has printed. The test should pin down several things. Long-click edit on the last list item opens the editor with that row's value, and the saved row replaces the old one. Two print clicks starting at the second-to-last row print twice: both remaining rows produce pages. One more print click is past the end, brings up the dialog, and adds no page.